The callbacks the message screen hands to the repository are named inconsistently from one feature to the next: some are classes, some are functions, some end in "Failure" and others in "Error". Sending an attachment should follow one clear success/error handler naming so the flows read alike and are easier to maintain.

Right now `sendAttachment` passes `SendAttachmentSuccess(messageViewModel, sentMessage)` and `SendAttachmentFailure(messageViewModel, sentMessage)` to the repository, after the local path, file size and mime type. The sibling flows each use their own style: `loadMoreSuccess`, `sendMessageCallback`, `resendFailure`, and an inline lambda in `endChat`. I am giving every flow one pattern, a success handler paired with an error handler, each error handler built from the view model. So here the two arguments become `SendAttachmentSuccessHandler` and `SendAttachmentErrorHandler`. I am not simply renaming the old classes in place. Using one pattern across all flows keeps them consistent, and the error side lines up with the others.

Behaviour should not change. The handlers get the same `messageViewModel` and `sentMessage`, and they stay in the same success-then-error order. I am also importing `com.zoho.im.core.sentAttachmentMessage` from core, and I still need to check how it fits with the `sentMessage` built here. The old classes have to go wherever they are declared, and any other callers need updating. A test should confirm that a successful upload still updates the same `sentMessage` in the view model, and that a failed upload still reaches the error path for that message.